The screens that relaunch MainActivity pick its opening tab with the raw string "SHOWMANAGER" and bare numbers such as 0, 1 and 2. Nothing states which number is which tab. The code that sends the extra and the code that reads it should share one named definition, so that the tab meanings stay consistent and readable.

When the user confirms logout, AccountManageActivity builds an intent to MainActivity with NEW_TASK and CLEAR_TASK. It puts the extra "SHOWMANAGER" with the value 2 and then finishes. Other senders use 0 when they return from login or search, and the notification intent uses 1. IndexFragment reads the same key and skips getVersion() when the value is 1. Because every call site repeats the literal key and a bare number, a typo or mismatch compiles silently and only fails at runtime.

I'll use the tab constants in Api: Api.Tabs.SHOWMANAGER for the key, and index, manage and mine for the values. Here I import Api and pass Api.Tabs.mine where 2 was passed. The other senders and IndexFragment's check also switch to these constants. This only holds if the constants keep the old values, with mine equal to 2 and manage equal to 1. I should also check how MainActivity reads the extra and what it does when the extra is missing. A test should pin down that the logout intent still opens the same tab as before.